The Barrier helper in app.core is written against opaque short names: it extends a_2, keeps a b_2 solver widget, overrides b() and calls d(), and pokes fields m0 and k0 directly. This makes the code hard to read and ties it to internals that can change. It should use the named ConstraintLayout helper and solver Barrier API while keeping its current behaviour.

Right now Barrier extends a_2 and overrides b(AttributeSet). That override builds a new b_2 and assigns it to both solverWidget and the inherited field g. It then calls d(). setAllowsGoneWidget writes straight into solverWidget.m0. The type-resolution code ends by writing resolvedType into solverWidget.k0. None of these names say what they are. I'll move the class onto ConstraintHelper and type solverWidget as the solver-side Barrier. The override becomes init, and it assigns mHelperWidget and calls validateParams. The two field writes become setAllowsGoneWidget and setBarrierType.

Using setters is better than keeping raw field writes under new names. The setters are the public contract, and they survive changes to the internal layout of the solver Barrier. The view class is also named Barrier, so the solver type has to be fully qualified rather than imported. The shared-instance comment still holds and needs to stay, though it still mentions the inherited g, which is now mHelperWidget. Other files are moving off short names in the same way, so those may also need a look. A test should check three things:
- setType still leads to the expected resolvedType being passed to the solver widget.
- setAllowsGoneWidget reaches the widget.
- init leaves mHelperWidget and solverWidget pointing at the same instance.